In CardListActivity, the card binding state is set with bare numbers: 0 when there is no card and 1 when one is bound. A comment has to explain that 1 means bound. Use the existing named states instead, so the code reads clearly and stays correct if the values change.

The cardState field starts at the literal 0. In the card-display branch it is set to 1, with a comment saying that 1 equals CARD_STATE_BINDED and is what lets onWithdrawClick send withdrawals. The else branch resets it to 0. The class already refers to named states, so the magic numbers just repeat those values without saying so. If the constants ever changed, these assignments would quietly disagree with whatever onWithdrawClick compares against. The fix is to assign CARD_STATE_UNBIND for the initial value and the reset, and CARD_STATE_BINDED in the bound branch. The comment then only needs to say what the bound state enables.

I assume CARD_STATE_UNBIND is 0 and CARD_STATE_BINDED is 1, so behaviour should not change, but I still need to check both definitions. Other places that write or compare cardState with literals probably deserve the same treatment and need a look. A test should confirm that withdrawals stay blocked with no card and are allowed once a card is bound, as before.